When loading the referenced-intent list fails, the insert dialog just shows an empty table and the cause goes to stderr only. The user should see the failure as the dialog's error, so that an empty list is not mistaken for "no references exist".

Today the catch in InsertRefIntDialog that wraps loading the refint list prints e.getMessage() to stderr and nothing else. The table stays without data, and the dialog looks like a normal empty result. I want to keep the current behaviour of not stopping the dialog, because the user can still cancel or retry. The one addition is that the dialog reports the failure through its own setError, using the message.error.low.level text with the exception message. That is the same key the wizard descriptor uses for its remote failure, so both read alike. I'm keeping the stderr print for diagnosis.

I'm not using a modal error box, as InsertExternalDocDialog does after it disposes. Here the dialog stays open, so the inline error fits better. The catch is broad, on Exception, so any exception ends up there, including the RemoteException that EpicPlugIn.getEpicServices now throws instead of returning null. A null message from some exception would probably just give a bare prefix, which I accept. It also needs the Msg import.